In the presentaciones screen, two things go wrong. After a rotation or other configuration change, onCreate adds the presentations fragment again on top of the one the system restores, so duplicates stack up. Also, when the fragment list is non-empty but every fragment is hidden, pressing back does nothing. Recreation should leave a single fragment, and back should always reach the activity unless a visible fragment consumes it.

Today onCreate reads the "tipo" extra and the user's country. For tipo 0, 1 or 8 it adds a fragment to the container on every call, whether or not the activity is being recreated. The FragmentManager already restores the previous fragment from savedInstanceState, so the new one lands beside it. The simplest fix is to check savedInstanceState early and return before any fragment is added. I need to make sure nothing after the tipo branches still has to run on recreation; that part of onCreate still needs a look.

In onBackPressed, the loop breaks after the first fragment that is null or visible. If it finds none, the loop ends and nothing is called, so the press is dropped. I plan to return inside each branch instead of breaking, then call super.onBackPressed() after the loop as a fallthrough. The javadoc also needs updating, because it currently says the press is ignored. Tests should cover two things. First, rotating leaves exactly one fragment in the container. Second, back with only hidden fragments finishes the activity, while a visible listener that returns true still consumes the press.